The download task still filters its file entries through a home-grown query-chain helper, while the rest of the app is moving to the standard reactive library. The task should use the same stream API as the other callers and keep its filtering behaviour unchanged. That way one streaming abstraction can be maintained instead of two.

Right now FileDownloadTask builds its candidate list from itemsProvider on the first pass, or from pendingDownloads.values() on the retry pass. It copies that list into an ArrayList, runs it through RealmQueryChain.from, filters with FileDownloadTask::needsUpdate, and collects with toList().blockingGet(). Other classes are being switched to io.reactivex.Observable. Those include DayListPage, EntityRepository, DataUpdateService and ExhibitorListProvider. If the old helper stays here, this file keeps the project tied to it. Observable.fromIterable accepts the ArrayList directly, and filter, toList and blockingGet already exist with the same names. So only the source call and the import change. The surrounding logic does not move.

The RealmUpdateFinishedEvent import also has to point at the events package, because that class's package is changing alongside. A test should check that the first pass keeps only the entries from itemsProvider that need an update, and the retry pass only the pending ones that need an update. It should also check that an empty input gives an empty list.